Event handling still has bare numbers baked into the logic: the "live" status id 3 and the 60000 milliseconds-per-minute factor in the flexible event end time. Other classes have the same problem with checkin radius defaults and the event-list reload distance. These values should be named and shared so their meaning is clear and each one is defined once. Behaviour must not change.

Right now, when an event falls inside its time window, EventPreference marks it active and calls setStatusId(3). The flexible end time is check-in time plus getFlexibleEventTimer() times 60000. Neither number says what it means, and the same kinds of values appear elsewhere as bare literals: 80f and 50f in SettingsPreference, 500 in MapEventList. I want one Constants class to hold them. Here I import it and use Constants.STATUS_ID_LIVE and Constants.ONE_MINUTE in place of the literals. The nearby comments already explain the status and the minute conversion, so they can stay as they are.

STATUS_ID_LIVE has to stay 3 and ONE_MINUTE has to stay 60000. I still need to check ONE_MINUTE's type against the timer's return type. If both are int, the product is computed in int before it is added to the long check-in time. If the constant is long, the arithmetic widens. That only helps, but I should confirm it. A test should check two things. An in-window event should get status 3. The flexible end time should equal check-in time plus the timer in minutes times 60000, for example 90 minutes giving an extra 5,400,000 ms.